Paying with a mobile prepaid card does not work yet. Choosing "mobilecard" at the check stand does not lead to the card pages. The deposit and card pages also read intent and channel data that the rest of the flow does not fill in. Card payment should open the right page, show and submit the correct amount, and show billing's refusal when it rejects a card.

The deposit page sets its back button from `PayIntent.showBack`. It builds the price label and the submitted `amount` from `payChannel.getPrice()`. The card pay page similarly reads `getDenominations()`. The mobile card flow I'm wiring up probably carries its data differently. The back button should follow whether we are in the prepay path, so `isPrepay` is the flag to read. The deposit channel's amount string probably comes through `getTitle()` and the grid values through `getAmountOptions()`. I'll check that assumption against how the channel is populated. Keeping the old accessors would leave the label and amount reading fields this flow likely never sets.

The parsing stays as it is. The string goes through `Float.valueOf` and is truncated, so "30.00" gives 30 and "29.9" gives 29. A null or non-numeric value throws, sends no request and ends on the order result with no message. The label still shows the unit string plus the raw string. Around this, `PayChannelUtils` must route "mobilecard" to the deposit page when prepaying and to the card page otherwise. A request posting amount, card number and password to the order's mobilecard payment is needed too. A test should go from the check stand to the card page and enter an unknown card. It should check that billing is asked once, its refusal text is shown, and the order stays unpaid.